When no new video frame is ready, the video image view skips the rest of its per-frame work instead of just skipping the texture upload. The result is probably blank or flickering frames between video updates. The view should keep rendering the last frame until a new one arrives.

Inside the switch on `state`, both the `stateBitmap` and `stateVideo` cases check `VideoData.getInstance().hasNewFrame()`. If it is false, they `return` from the whole method. Whatever follows the switch is therefore skipped on every tick without fresh data, and that is probably the actual draw of texture `h` through the parent `MagicImageView`. The early exit should only skip the upload, not the frame itself. Replacing `return` with `break` in both cases does that. The `markFrameAvailable`/upload/`clearFrameAvailable` sequence still runs only when a new frame exists, and control then falls through to the common code after the switch.

There is an edge case in `stateBitmap`. Breaking there skips `c()`, the first `OpenGlUtils.a` call with -1 and the move to `stateVideo`. So the state stays `stateBitmap` and the existing `h` is drawn as-is, which is the intended behaviour. I still need to check that the post-switch code copes with whatever `h` holds at that point. A test should confirm that a draw call with no new frame still renders the previous texture and leaves `state` unchanged.